The redeem screens no longer build. The API client has moved from app.api to app.network, and the service's payment and history methods now have different names. Adding a payment ID, requesting a redemption and viewing past redemptions need to compile against the current API layer again so these flows keep working.

Right now AddPaymentIDActivity imports ApiClient from app.api and calls service.addPaymentDetails with a JSON RequestBody. The client now lives in app.network, beside ApiService, and on the current ApiService the payment-ID call is probably named updatePaymentId. So the fix is to repoint the import and switch the call name. The JSON body, the media type and the enqueue with a ResponseBody callback stay the same. I'm not adding a compatibility alias under the old package, because that would leave two paths to the same client.

The other redeem screens need the same import move. ViewPastRedemptionsActivity also needs getRedeemHistory changed to getTransactionHistory, and its response handling is going into RedeemHistoryCallback. I still need to check that updatePaymentId keeps the same signature and Call<ResponseBody> return type. A test should confirm that submitting a payment ID sends the same JSON body through updatePaymentId and still handles success and failure the way it does now.